The date filter tabs in the sport category menu show the wrong text in each field. The weekday name ends up where the calendar date belongs, and the date ends up where the weekday belongs. This happens for both sets of date tabs the transformer builds. Each tab should show its weekday as the weekday and its date as the date, so users can read the filter strip correctly.

In FetchSportCategoryMenuTransformer, both loops that build SportCategory.FilterDate entries pass dayOfWeekList.getOrNull(day) into date. They pass dateWeekList.getOrNull(day).orEmpty() into dayOfWeek. The fields are crossed, so the UI renders a weekday where it expects a date and the reverse. The fix is to swap the arguments in both places: dayOfWeek takes the dayOfWeekList entry and date takes the dateWeekList entry. The nullability moves with the swap. dayOfWeek now takes the possibly-null getOrNull value, and date takes the orEmpty fallback. That implies dayOfWeek is nullable and date is non-null in FilterDate, which I still need to confirm. Swapping the lists where they are built would be more confusing than fixing the named arguments at the call. Count, index and field1 are untouched.

Separately, the selection flag on the market entry is being renamed from selected to isSelected. The apply block here and the one in transformSportCategoryMenu both set isSelected from an exact marketTypeName match, so a null selectedMarketName still selects nothing. Any other readers or writers of that property need the same rename. A test should build the menu and check that each FilterDate's dayOfWeek and date come from the matching list at the same index in both loops. It should also check that only the tab whose name exactly matches is marked as selected.